The login screen no longer builds against the project's current libraries. It still imports RxJava 2 packages, which are now gone since the app moved to RxJava 3. It also calls the unclearly named `l0()` and `z0(...)` instead of the regular Fragment and DialogFragment methods. The login fragment should compile again and keep its options menu, the terms-of-use dialog and the caution dialog working as before.

The login fragment subscribes to view-model streams on `AndroidSchedulers.mainThread()` and collects them in a `CompositeDisposable` via `addTo`. All three come from the old `io.reactivex` packages. The other screens changing alongside it switch to `io.reactivex.rxjava3.*`, so I'm doing the same here. The RxJava 3 Android scheduler and the rxkotlin `addTo` extension keep the same call shapes, so none of the subscription code needs to change. Only the imports move.

In `onAttach`, the fragment calls `l0()`, and the privacy and caution handlers call `z0(childFragmentManager, "")` on the dialogs. These names are unclear and don't match the public Fragment API. From their context, `l0()` is probably `setHasOptionsMenu(true)`: the fragment overrides item selection and handles `R.id.caution_button`, so it needs the menu enabled. `z0` is probably `show(manager, tag)`, since `PermissionFragment` already calls `dialogFragment.show(manager, "")`. I'll use the standard names rather than add local helpers with the same odd names. The empty tag and the child fragment manager stay as they are. When checking this, I want three things confirmed: the options menu still appears, tapping the caution item shows `LoginCautionDialog` and returns true while other items return false, and a privacy event shows `TermsOfUseDialog`.